The WCDB trace DAO no longer lines up with the shared database-access contract it implements. The access interface has been made non-generic and its row-level and insert-callback methods renamed. The base DAO's per-module cleanup hook and the quality manager's discard-recording call have also been renamed. As a result, the trace DAO's overrides stop matching and the class does not build. It needs to match the current contract while keeping its behaviour the same, so that the new WCDB trace database helper can be used through it.

Today `WcdbTraceDao` extends `BaseDao` and implements `DbAccess<TraceDbEntity>`. It overrides `insert`, `update` and `onInsertResult`, and its `clear(module)` delegates to `super.clear(module)`. `insert` casts the entity to `TraceDbEntity` and forwards to `insertTraceEntity`. `update` returns 0. `onInsertResult` reports success through `PCConnUtil.eventReport` when the count is above zero. Otherwise it logs "insert trace error!!!", reports code 4 with "insert error", and records a discard with reason 3 plus the module and event ids. Once the interface and base class are reworked, none of these `@Override`s compile any more.

I am adapting the class to the new names rather than keeping shim methods or a generic parameter. The overrides already take plain `DbEntity` and cast internally, so the type parameter added nothing. Concretely, I will implement raw `DbAccess` and rename the overrides to `insertRow`, `updateRow` and `onInserted`. I will also switch the discard call to `QualityManager.recordDiscardReason` with the same arguments (3, module id, event id). `clear(module)` keeps its public signature but now delegates to `super.onDeleteBatchComplete(module)`. I still need to check that this base method does what the old `super.clear` did, and is not only a post-delete notification. If it is the latter, cleanup could quietly stop happening.

Apart from these renames, the bodies stay as they are: `updateRow` still returns 0, and the success and failure branches are unchanged. I also need a project-wide check for other callers of the old names. A test should pin down that `insertRow` still writes the row, that a result of zero or less records reason 3 with the entity's module and event ids, and that `clear(module)` still empties that module's trace table.